The exchange-success screen, the lending email screen and several list adapters cast their bindings to classes with unclear names such as ExchangeOrderBinding2. These names do not match the layouts they bind, so readers can't tell which layout backs which screen. Each binding should carry the name that matches its layout.

Right now ExchangeDateCallback.onSuccess casts ExchangeSuccessActivity.getBinding(this$0) to ExchangeOrderBinding2. It reads exchangeDate from that binding and sets it to the formatted createDt from the response. The activity itself is declared as BaseActivity<ExchangeOrderBinding2>. The name is unclear and says nothing about the layout. I'm introducing ActivityExchangeSuccessBinding, which follows the usual data-binding naming for the activity's layout. It exposes the same six view fields, exchangeDate among them. That makes this callback's update a plain swap of the import and the cast type, and the behaviour stays as it is.

The activity's type parameter has to change together with this callback. If it doesn't, the cast won't line up with what getBinding returns. The lending email listeners and the coupon, currency-select and currency-list adapters need the same kind of rename. Other files probably still reference the old *Binding2 names, so I'll search for any leftovers before I remove those classes. A test should check that the exchange date text view still shows the formatted creation time once details load.